The weekly dictionary-language update task reports success as soon as it has sent its requests. It asks every dictionary-language server for both the on-device and the server-side lists. Because it does not wait, a failed fetch or a failure while storing the result is only logged. The work is never retried, so the stored language lists can stay stale until the next period, which is seven days in release builds. The task should finish only after every request has completed, and it should report failure when any fetch or update fails, so that the scheduler can retry it.

Right now `doWorkInternal` loops over `ServerUrl.dictLanguages.getServerList()` and calls `updateListFromServer` twice per server, once with `onDevice` true and once with false. That method starts `DictLanguageServerApi.getSupportedLanguages(...).whenCompleteAsync(...)` and drops the future. The method then returns `new SingleTaskResult(true)` at once. The callback logs a fetch error or an exception from `InternalContentProvider.updateDictLanguages`, but nothing it learns reaches the result.

I want `updateListFromServer` to return the future from `whenCompleteAsync`, and `doWorkInternal` to join those futures. I need to collect all of them into a list before joining any. Streams are lazy, so a join inside the mapping step would make each request wait for the previous one. Collecting first means every request is in flight before I block. A `flatMap` over the servers, with the true/false pair mapped inside it, gives one flat list.

There are two kinds of failure. When the fetch itself fails, `whenCompleteAsync` passes the same error on, so `join` throws. I catch that and clear a shared `AtomicBoolean`. When the fetch succeeds but the update throws, the callback's own try/catch swallows the exception, and the future completes normally. So that catch has to clear the flag itself. I make the flag atomic because callbacks run on async threads. I keep it as a field set to true at construction. That is probably fine if each run gets a new worker instance, but it is worth checking. A task object that is reused would carry a false flag into later runs. The neighbouring ASR-server task uses the same field approach, and the langpack-config task and the next-callable-time worker get the same waiting behaviour, so the tasks stay consistent.

A test should cover four cases. When all four fetches and updates succeed for two servers, the result is true. A single failing fetch makes it false. An exception from `updateDictLanguages` also makes it false. Finally, `doWorkInternal` must not return before the slowest callback has finished, and it must still start all requests before it waits on any of them.